The withdraw screen has fallen behind the reworked shared helpers. Its toolbar setup, its circle-crop image loads and its bank-card dialog listener still use the old call shapes, so the screen needs to move to the current ones. It also has three behaviour bugs. The "first load" flag meant for the tech-info request is already false by the time that request runs. A bank card number shorter than four characters crashes the screen when the card label is built. The screen that opened withdraw has no result to tell it a withdrawal succeeded.

This screen calls several shared helpers that have changed across the app. The toolbar is set up through an extension on `toolbar_withdraw` that takes `color`, `image` and `isHideToolbarNavigationButton`. Other activities now call `setToolbarNavigationTitle(toolbar, title, …)` with `titleColor` and `backResId`, so this screen should follow. `glideCircleCropLoader` is called with `resResHolder`, but it now takes the image location as `url`. `ChooseBankCardDialog` is wired through `setChooseBankCardDialogListener(...)`, and I will assign the `chooseBankCardDialogListener` property directly instead. The toolbar call uses `ContextCompat`, so I add `androidx.core.content.ContextCompat` explicitly rather than rely on it arriving some other way. I am dropping `isHideToolbarNavigationButton = true`. I still need to check that the new helper's default for the back button matches what this screen showed before, because other callers pass a changed positional boolean there.

The first-load bug comes from ordering. `createLater` sets `isCreateActivity = false` as its last step. `onStart` then posts a runnable on `ll_withdraw_root` that passes `isCreateActivity` to `httpGetTechMineFragment`. The posted runnable runs after `createLater` has finished, so the presenter probably never receives `true`, even on first entry. Setting the flag to false earlier or later inside `createLater` would not help. The value has to be read and then cleared at the point of use. So I clear it inside the same posted block, right after the request. Now the first `onStart` sends `true` and every later `onStart` sends `false`. Moving the flag into the presenter is another option, but that reaches beyond this screen for a one-line fix.

The card label is built with `No.substring(No.length - 4, No.length)`. A comment above it states the assumption that the number has at least four characters. With a shorter or empty `cardNo`, which is already defaulted to `""` when null, the start index goes negative and the call throws. `takeLast(4)` returns the whole string when it is shorter than four characters and an empty string when it is empty. So the label still renders as "bank(尾号…)" and nothing throws. I will reword the comment to say that a shorter number is shown whole.

On successful withdrawal the screen posts `WithdrawEventSuccess` on the EventBus and then finishes. A caller that opened it expecting a result gets nothing it can check. I will call `setResult(222)` before `finish()` so the launching screen can react in its result callback. The event post stays as it is for other listeners. Any caller that checks for this code has to use the same value, 222, so I need to look at where withdraw is launched.

Tests should cover the following. A card number of length 0, 3, 4 and more than 4 should give the expected tail with no exception. The first `onStart` should pass `true` to `httpGetTechMineFragment`, and a second `onStart`, for example after returning from another screen, should pass `false`. A successful withdrawal should finish the activity with result code 222. The toolbar should still show the title "提现" and the black back icon.